The RZ compressor-room "above limit" error reports a generic compressor-room-temperature error code. That code does not say in which direction the limit is crossed. The RZ error should report the specific "too high" code, the same as the RS, BNL and BHNL checks, so receivers can tell an over-temperature apart from other compressor-room temperature faults.

In CmuRzCcaChecks, the error for compressor room temperature above the limit currently passes CmuPublicDefinitions.RzError.ERROR_COMPRESSOR_ROOM_TEMP.value as its error number. Its email header is COMPR_ROOM_TEMP and its description is "Compressor room temp. above limit". The same check in the RS, BNL and BHNL classes is also moving to an ERROR_COMPRESSOR_ROOM_TEMP_TOO_HIGH value. The new CF email headers separate COMPR_ROOM_TEMP_HIGH from COMPR_ROOM_TEMP_LOW. So the error codes are probably being split by direction too, and the generic name no longer fits an above-limit check.

I only change the error number here. The action, the severity, the LEDs, the timeout and the description text stay the same. I still need to confirm that RzError has ERROR_COMPRESSOR_ROOM_TEMP_TOO_HIGH. I also need to check whether anything else still uses the old RZ constant and whether its numeric value changes, because outside consumers may depend on the number. A test should check that the RZ above-limit error reports the too-high code once its timeout has passed.